Zero-argument callbacks such as showError's retry action are typed with the unclear r0.s.b.a across the views, presenters and dispatchers. They should use Kotlin's standard Function0<Unit>, so the signatures read clearly and match ordinary Kotlin lambdas. Behavior must not change.

PaymentViewDispatcher.showError takes an r0.s.b.a<Unit> and wraps it in a ShowErrorCommand. The command stores that one instance and passes it on to each attached view without running it. The name r0.s.b.a says nothing about what it is. It is used as a no-argument callback returning Unit, which is what kotlin.jvm.functions.Function0<Unit> already means. The fix is to switch to the standard type everywhere rather than alias or wrap the old one.

This cannot stay inside one file. The PaymentView interface, its implementers such as WithdrawProcessingActivity, the other views (RatesView, NewsListView, SearchView, ExchangeView, SendAmountCallbacks), and every action class implementing the old interface all have to change together. Otherwise overrides stop matching and lambdas no longer fit. The r0.s.c.l base class and r0.s.b.l for one-argument lambdas probably stay as they are.

I still need to check for leftover references to the old type, including raw uses like ShowContentAction.action. A test should confirm that showError hands the same callback instance to every view and that the dispatcher itself never invokes it.